On the forgot-password screen, if the request fails while the device is online, the progress bar disappears and nothing else happens. The user gets no feedback and cannot tell whether the request went through. Any failure should tell the user that something went wrong and that they should try again.

In the callback's onFailure, ForgotPasswordFragment hides the blocking progress bar and then checks connectivity through ConnexionUtility. When the device is offline, AlertsUtility shows the translated no-internet popup. When the device is online there is no branch at all, so a timeout or a response that cannot be parsed just ends silently. The comment at the top of onFailure says this outright. The cause is simply the missing else branch.

The smallest fix is an else on the existing connectivity check. It shows the same kind of popup with translationModel.getSomething_went_wrong_try_again() and the same "Error" title, which keeps it consistent with the offline case and keeps the text localized. I should confirm that this getter exists in the translation model. I also keep the offline message separate, because that case has a clearer, more specific explanation. The comment needs to change to describe the new behaviour. A test should check that an online failure shows the generic popup and an offline failure still shows only the no-internet popup.